This Kotlin file still imports DismissSheetEvent, EventBus, ListItemMapper, SmartItemData and SmartItemType from the old short packages `events` and `items`. Those classes now live elsewhere, so the file should import them from their current packages and compile again.

Right now the file pulls DismissSheetEvent and EventBus from `events`, and ListItemMapper, SmartItemData and SmartItemType from `items`. The project is moving these classes into their real packages. DismissSheetEvent goes to com.giphy.messenger.events. The list types go to com.giphy.messenger.universallist. EventBus goes to `unnamed`, which is an odd package name and I can't tell why it was chosen. Sibling files are being switched to the same locations, so the imports here have to follow or the references stop resolving. ShowTipEvent, TabChangedEvent and TabEventBus stay under `events`, and I'm leaving them alone.

The job is only to update the imports. The code that uses these types keeps the same simple names, so nothing below the imports needs to change. The main check is that the build compiles. If it does, tab changes and the tip and dismiss events should behave as before.